The permission client class is hard to read and maintain. One binder field is named like a type, a flag name carries a misspelling, and a service callback uses meaningless parameter names. Grant checks compare against a bare 0, the default for the 2D-notify setting is written as a verbose ternary in several places, and the installer package name is hard-coded twice. I want this class brought in line with the naming and style used across the client libraries. Behaviour must stay exactly the same, so that later work on the permission flow is easier to review.

PermissionManager holds the installer's binder proxy in a field called PermissionService. That reads like a type or a static. Its neighbours mInstance, mRequestString and mResultArray follow the m-prefix convention. The boolean set from the OEM config bind is spelled isOEMSerivcesExist. The config ServiceConnection's callbacks take arg0 and arg1, while the permission connection's callbacks already use name and service. I want the class to read consistently, so the proxy becomes mPermissionService and the flag becomes isOEMServicesExist. The anonymous callbacks use name and service throughout. The same kind of renaming is going on in IMEManager and the Unity activity, and I want this class to match them.

The renames are private, so they only touch this file. The proxy is written in onServiceConnected and cleared in onServiceDisconnected. It is checked and called in requestPermission, which only proceeds when connectState is CONNECTED and the proxy is non-null. The flag is assigned from bindService, or set to false when createExplicitFromImplicitIntent returns null, and it is read at the top of isShow2D. I have to catch every one of these sites, or the class will not compile. If a name is missed, the compiler tells me, so that part carries little risk. Log strings that mention "PermissionService" describe the remote service, not the field, and I leave them as they are.

The magic numbers are the more useful part. The result callback turns each int into a boolean with results[i] == 0 ? true : false, plus a comment explaining that 0 means PERMISSION_GRANTED. isPermissionGranted compares checkSelfPermission to 0 with the same kind of comment. I want to compare against PackageManager.PERMISSION_GRANTED directly and drop the ternary, since the comparison already yields the boolean. The constant's value is 0, so the result is the same for every input, and any other value still maps to denied. PackageManager is probably imported already because of mPackageManager, but I need to confirm that the import is there.

Inside the config connection, the fallback isShow2DNotify = isInstallPackage ? false : true appears five times. These are the null config, the missing Behavior key, the missing SHOW_2D_NOTIFY key, the else branch of the always-true tag check, and the exception handler. Each becomes !isInstallPackage, which is equivalent and easier to scan. I considered folding these paths into one helper or restructuring the JSON parsing. That would change control flow in a callback that also unbinds in several branches, and it is more than a cleanup should risk. I keep the branch structure and the unbind calls exactly as they are.

Both bind paths build the intent with the package string "com.htc.packageinstallerforvr" written inline. I'll point setPackage at PermissionManagerPackageName, which is probably already the value isInstallPermissionsManagerPackage uses to detect the installer. Then detection and binding cannot drift apart. I need to check that this field holds exactly the same string before relying on it. If it differed, the bind would target a different package, isPermissionServiceExist would come back false, and the app would fall back to the 2D path. The action string stays inline, even though both bind paths repeat it.

None of this should change runtime behaviour, so the tests should pin down equivalence. A stubbed IPermission callback delivering PERMISSION_GRANTED and PERMISSION_DENIED results should fill mResultArray with true and false in order. isPermissionGranted should follow checkSelfPermission. With isInstallPackage true and false, a null config, a config without Behavior, and a throwing service should each leave isShow2DNotify as its inverse. The bind intent should still target the installer package.